Scripted scenes on the map barely work. When a script makes an actor or the party walk, scrolls the camera, or shows a long story, nothing moves, and the script either hangs or skips ahead. A paused map also stops the script itself, so cutscenes stall. Weather, the light circle around the leader, the on-map label and the cursor that scripts set are never drawn, and dropping an item definition does nothing. Actors wider than a tile can pass through walls, and releasing one key while holding another stops the walk. Cutscenes should play through and then hand control back to the player.

Right now, of the map phases, the update loop only handles phase 10, where it calls updateMap. Phase 11, the camera scroll, and any phase for scrolling text fall through without doing anything. handleScriptText, changeScene and clearIndex are empty. The script loop also requires !paused, so a script that pauses the map to stage a scene stops running until something unpauses it, and nothing does. When a script sets the waiting state 4 for a move or a scroll, nothing ever sets it back to 3.

My plan is to let phases 10 and 11 share one branch. In both, moveScripted walks every actor the script has made visible one step per frame. It uses the actor's own action and advance, in direction delayTicks & 3, until repeatCount reaches frameLength. At that point the actor is hidden and reset, and if it is the one the script waits on, targetName is cleared. In phase 11, scrollCamera moves the view at most scrollSpeed pixels per frame on each axis, clamped by clampCamera, and returns to phase 10 when both remaining distances reach zero. The script resumes only when it is in state 4, the phase is back to 10 and targetName is null, so a move and a scroll can overlap. When the leader is the one being moved, I push his position into partyStats and call placeFollowers so the party trails behind him. placeFollowers has to skip followers whose mode is not 0, because the script may be driving one of them on its own. For the same reason, openActorTiles should exclude only the leader, not the whole party.

paused now means what its comment will say: the map stands still and the player cannot walk. It gates moveWalkers and the leader's input, and it no longer stops the script. The leader also should not take input while his mode is 4. Any pressed key clears cursorDirty so the script's cursor goes away. For long text, handleScriptText builds a ScrollingText box, saves the current phase, switches to phase 12 and puts the script in state 4. Phase 12 scrolls the text, paints the saved phase underneath, and on a confirm key restores the saved phase and sets the script back to state 3. paintSky draws weather, the darkness around the light radius, tempLabel and the cursor after the map, but under the title banner. clearIndex removes every ItemDef with the given item id, iterating backwards so removals do not skip entries.

Two smaller fixes go with this. canMove tests only the four corners, so an actor wider or taller than one tile can straddle a wall. I will instead step through the box one tile at a time and clamp each sample to the right and bottom edges. The leader's enlarged reach is currently set once at party setup, so the enlarged box is in place all the time. I will move it into meet, where it is actually used. keyReleased currently clears the held key whenever any key goes up. I will map the released code through holdKey, compare the result with what was held, and restore the held key if the two differ.

The edge cases I need to watch: a scroll of zero should end immediately; steps must never overshoot the target, which the min against the remaining distance guarantees; and phase 12 over phase 11 should paint correctly, which relies on paintPhase accepting the saved phase. The actor count in StartTest changes because the start map gains a guide, so that assertion needs updating.

Tests should cover the following. A visitor walks two tiles and ends 32 pixels to the right, and the script continues only after that. Turning the visitor, changing the leader and removing an actor all work as expected. x46(0,-32,4) enters phase 11, returns to phase 10 within ten frames with cameraY 32 higher, and the script then continues. A long text switches to phase 12 and waits for a key.